Coroutine bodies such as ResetLoadingCoroutine start by passing the incoming result to `fdc0.c`. That helper's name gives no hint of what it does. These entry points should use the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent across the codebase.

In `ResetLoadingCoroutine.r`, the first thing after taking the `COROUTINE_SUSPENDED` marker is `fdc0.c(obj)`. Only after that does it call `updateToolbar(false)` on the `PaymentMenuPresenter` and render `PaymentMenuState.IDLE`. By its position, this call probably serves as the usual guard that throws if the resumed value is a failure. Its name says nothing about that, though. The same opaque call opens many sibling continuations, including `SuspendLambda5`, `MapRequestsCoroutine` and `TipsChoicesCollector`. I plan to call `ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import, rather than renaming `fdc0` or wrapping it again.

Before switching, I still need to confirm that `fdc0.c` really does only that. If it does, behaviour stays the same: a successful value passes through, a failure is rethrown before the presenter is touched. I'll make the same swap in every other caller. A test should check that a failure result throws without updating the toolbar or view, and that a normal result renders IDLE.